When DeviceMonitor.monitorDevices() is called a second time on a monitor that is already running, the monitor should keep tracking the attached devices. Listeners must still be notified when the device list changes afterwards. Callers may trigger monitoring more than once, and a repeated call should never silently stop device updates.

The test class already drives a fake adb whose device list can be changed with setDevices, and it collects KnownDevices reports through a listener. I want a test that starts the monitor, waits until it reports emulator-5554, and then calls monitorDevices() again. After that it changes the fake adb's list to a single device, R58M, and checks that a report with only that id arrives. A repeated start is a plausible failure point. It might replace or cancel the polling that is already running, or start a second poller that fights the first, and then later changes would go unreported. I still need to read monitorDevices itself to see which of these applies.

The assertion uses the existing awaitIds helper, wrapped in assertNotNull, so I have to import assertNotNull. The monitor is disposed in a finally block so it does not leak threads into other tests. If monitorDevices does not handle being called twice cleanly, it has to be made idempotent or made to restart tracking properly.